The re-sign-in view model in the user feature still depends on the old `yb` helper package and on `getApiService()` for its network calls. The rest of the sign-in screens are moving to the shared utility packages and to the session store for requests, so this class is now the one left behind. It needs to build against the same helpers and request path as its neighbours. The behaviour users see must not change: the remaining make-up sign-in count, the list of past days, and the toast shown when a make-up sign-in is rejected.

Today `ResignInViewModel` imports `CalendarHelper`, `DateUtils2`, `EditTextUtils`, `StringUtils` and `ToastUtils` from `yb`. It makes three requests through `getApiService()`. `loadReSignInCount` and `syncSignInDates` go through `EditTextUtils.requestHandlingError` with an error callback. `getSignInRecords` goes through `EditTextUtils.request`. `buildReSignInList` builds start and end calendars in `CalendarHelper.timeZone()` and keys each record by `CalendarHelper.dayOfMillis`. It then walks the range with `dayOfCalendar`, so both sides of the lookup have to agree on what a "day" is.

The sibling classes are already moving to the new helpers. `SignInViewModel` now pulls `CalendarHelper` from `utils`, `StringChecks` from `util`, and issues its calls on `sessionStore`. `SignInActivity` likewise uses `util.StringChecks.hasText`. I bring this class in line with them. Each helper comes from its new package: `utils.CalendarHelper`, `util.DateUtils2`, `util.EditTextUtils`, `util.StringChecks` and `toast.ToastUtils`. The error-handling request becomes `safeRequestWithError`, and every API call goes through `sessionStore`, which is probably exposed by `BaseViewModel` in the same way the sibling uses it. `EditTextUtils.request` keeps its name and only changes package. I am not keeping a thin adapter over the old `yb` names. That would leave two request paths alive and keep the old package needed for this class as well. The neighbours have already dropped those imports apart from `yb.SpanHelper` in `SignInViewModel`, so matching them directly is simpler.

The calendar helpers are renamed. `timeZone()` becomes `getTimeZone()`, `dayOfMillis` becomes `toDayStamp`, and `dayOfCalendar` becomes `calendarToDayStamp`. The edge case that matters is consistency. The record map and the loop must both use the new pair, and both calendars must use the same zone. Otherwise a signed-in day near midnight could land on a different key and show as missed. The "start one day earlier" step and the loop over `size` stay as they are.

The error code in the re-sign-in callback changes type. With the new request helper it arrives as an integer, so comparing it against the string `"121"` would be a type error or would never match, and the toast would silently stop appearing. I compare against `121` and check the message with `StringChecks.hasText`. The callbacks' return values stay as written. The count call sets `reSignInCount` to 0 and returns `false`, and the re-sign-in call returns `true`. I am not changing what those booleans mean.

A test should pin down the following. A failing count request yields 0. A re-sign-in failure with code 121 and a non-empty message shows that message. Code 121 with an empty or null message shows nothing, and other codes show nothing either. For `buildReSignInList`, a record whose `signTime` falls on a day in the range should mark that exact day as signed. This should hold for times close to midnight in the helper's time zone, and the list should run newest first with both ends counted. The other callers of the old `yb` names in this feature still need a look before that package can go.